The shared AppUtils helper is being consolidated into one class with consistent names. Its callers still use the old names for its helpers, such as the spacer-view helper, so they will not compile against the consolidated class. Every call site needs to use the consolidated names, with behaviour unchanged.

ActivityPro builds its word list with a spacer header of 4 when the list is empty or isDisplayHeader is false. Otherwise the header is a ProLessonView. The footer is always a spacer of 4. Both come from AppUtils.createSpacer and are added before setAdapter. In the consolidated AppUtils the spacer helper is called createSpacerView. AdsListActivity had the same helper under yet another name, createSpaceView. I could keep old-name aliases in AppUtils. I would rather not, because the goal is to end up with one name per helper, and aliases would keep the drift going.

I'll rename both spacer calls here and leave the arguments and the header-before-adapter order alone. The renamed helper probably does the same thing as before, but I still need to check that it treats the size argument in the same units as the old one. Other callers also need renaming: isOnline becomes isNetworkAvailable, openStore and openStorePage become openAppInStore, sdkInt becomes sdkVersion, and so on. The real test is a full compile. After that, a quick check that the list still shows a 4-sized spacer above and below.